Several Robolectric test classes built on the shared server test base each define their own private helper. It initialises DoraSDK with the test account id and key and then waits until the SDK has settled. The copies differ only in name, and one also takes an init map. This duplication invites drift, because a change to how a test start is awaited must be made in every class. The wanted outcome is one shared way for tests to perform a settled start of the host app, used consistently everywhere.

Today ClientRegistrationTest has a private firstStart() that calls DoraSDK.init(context, "account-id", "account-key") and then waitFor(this::settled). ConfigTest and EventsTest each have an identical private start(). ParamsKeyCampaignDebugTest has start(HashMap) forwarding the map to the five-argument init with a null last argument, and most of its calls pass null. ClientRegistrationTest keeps its own restart(), which begins with newProcess() before the same init, so that helper stays local. I plan a single protected start() in ServerTestBase, next to settled(), which it already relies on. Every copy goes, and the call sites use start().

For ParamsKeyCampaignDebugTest, I considered an overload that takes a map in the base class. Only one test, globalCustomParamsReachEveryLaterEvent, passes a real map, so I inline its init-with-map plus waitFor instead. The start(null) callers switch to the three-argument init through start(). I should check that calling init with a null map and a null last argument behaves the same as the plain init call. That is probably true, but it still needs a look. No behaviour should change. The existing tests, such as getClientKeyIsTheKeyTheServerHoldsTheClientUnder, which checks that the server holds the client after start, act as the check, and they should all pass unchanged.